Lookups of views by id still carry explicit casts to the widget type (ImageView, LinearLayout and others) throughout the app and its tests. These casts are redundant noise that lint flags. Clean them up across the project so the code reads plainly and the warnings go away.

In the image editor's onCreate, sketchView is assigned from findViewById(R.id.sketch) with an explicit ImageView cast. The tools container is fetched with an explicit LinearLayout cast before the tool buttons are added to it. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a recent SDK, both casts are redundant. The same pattern repeats in the rater dialog, the first activity, the chooser activity and the Robolectric tests, and I'll apply the same edit everywhere.

The edit drops only the casts and keeps each declared variable type, so inference keeps the same static type and behaviour is unchanged. Casts like (Button) tools.getChildAt(0) in the test stay, because getChildAt is not generic. No new test is needed. The existing tests that drag on the sketch view and click the crop button should still compile and pass.